The month charts in the grid chart screen ignore the axis ranges we set up for them. The left axis is meant to run from 0 to 50 and the x axis across the months (1 to 12 on the top chart, 0 to 12 on the bottom chart), but once data is loaded the axes seem to scale to whatever the data contains. Bars and labels then shift between datasets, which makes the charts hard to compare. Both charts should keep these fixed ranges no matter what data is shown.

Right now the top and bottom chart setup code writes straight into `mAxisMaximum` and `mAxisMinimum` on `axisLeft` and `xAxis`. Those look like the axis's internal working values, not its configuration. As I understand the chart library, the public `axisMaximum` and `axisMinimum` setters also record that a custom bound is in use and update the stored range. When the chart later recalculates its axes from the data, it probably only keeps a bound that was marked custom. The values we write into the raw fields are then overwritten by the data's own min and max. That matches the symptom of the 0 to 50 and month ranges not sticking.

The fix is to assign through the `axisMaximum` and `axisMinimum` properties at every place that touches these bounds: the top chart's y and x axes, and both places that configure `bottom_chart`. Calling `resetAxisMaximum` or adjusting data padding would not help, because the aim is to pin the bounds, not to tune the auto-scaling. Each setter recomputes the range from both current bounds, so setting the minimum before the maximum or the other way round should give the same result.

The comment in the later bottom-chart block says it runs after `getTotalMonthlyDataSet`, so its 0 to 12 x range replaces the earlier 1 to 12. With the setters the second call still wins, so the comment stays accurate. I still need to check whether other code reads or writes the `m`-prefixed fields and would keep the same problem. Any data above 50 will now be clipped, which is acceptable for a fixed scale. A test should load a dataset whose values fall outside these bounds, refresh the chart, and assert that `axisLeft` stays at 0 to 50 and that `bottom_chart.xAxis` ends at 0 to 12.